Generating shifts from a grid fails with a NullPointerException whenever a shift detail has no crossDay value set. validate only requires dayIndex, so such details pass validation and then break generation. A missing crossDay should count as "does not cross midnight", so the shift ends on its start day and generation completes normally.

Right now generate sets the end time by unboxing d.getCrossDay() inside a ternary. That is how crossDay picks 1 or 0 extra days from startDate. The comment beside it even says crossDay must be non-null. But GridShiftDetailDto.validate asserts only dayIndex, and its own Javadoc admits crossDay goes unchecked while generate unboxes it. A detail with a null crossDay gets through validation and then throws an NPE during generation. I could add an Assert.notNull for crossDay in validate. That would reject input callers currently send, though, and treating absent as false is the natural default. So I'll compare with Boolean.TRUE.equals(d.getCrossDay()) instead. Null and false both give 0 days, and true gives 1, so existing behaviour for set values stays the same.

Both comments need updating: the one in generate, and the validate Javadoc, which should no longer talk about unboxing. Tests should check that a detail with null crossDay gets its end time on the same day as startDate without throwing. They should also check that true still moves the end to the next day, for example a 22:00 to 06:00 shift.